Element message handlers in the enm package switch on bare integer codes: 1 for a model step, 2 for drag start, 3 for drag stop, and 4 for the update after loading. Readers have to look up what each number means, and senders and receivers can drift apart without anyone noticing. The pendulum element and its siblings should refer to these events by name. Behaviour must stay exactly the same.

In TPendulumElement.message, the model step is code 1. On that code it pulls the base point and geometry from the Pendulum, transfers charge on contact and sets the redraw flag. Code 3 and code 4 both read the base point from the TPendulumSight and set it as the element's reference point. The comments even have to explain what "code 1" means. The same numbers show up in TNeonBulbElement, TFlagElement, TInsulatorElement and the scope-like element. Senders use them too: postman.sendMessage(4, ...) after internalize, and TInsulatorElement calls message(1) on itself.

I'll add named int constants in daltevex.intcpu.enm.managers.Message, next to Postman: updateState, dragStarted, dragStopped and updateAfterLoading. The values stay 1 through 4. I'm choosing int constants over an enum because message(int code) is an existing signature across every element and Postman's sendMessage takes an int. An enum would ripple through all of those. Here I import Message, replace the literals with the constants and reword the comment.

Every handler and sender has to switch over together, including the other senders of 2 and 3 in the drag code, which still need a look. A test should pin the constants to 1–4. It should also check that dispatching each one reaches the same pendulum branch as before.